The story-category junction entity no longer compiles against the story entity, whose primary-key column constant has been renamed. Its foreign key to stories needs to use the current name. The junction class should also be visible outside its module, like the other story relation types, so other code can use it directly.

Right now StoryCategoryJunction declares a foreign key to StoryEntity through StoryEntity.COLUMN_ID, with cascade on delete, and the class is marked internal. The story entity's id constant is being renamed to COL_ID as part of the wider column-name cleanup. The topic, author, CIA-widget and out-brain junctions, and the relations in StoryWithDetailsEntity other than live events, are all being moved over to the new name at the same time, so this file would simply fail to build if left as it is. I'm only changing the constant reference. The column name it resolves to should stay the same, but I still need to confirm that, because a changed value would alter the Room schema. The category-side foreign key and the index stay as they are.

Dropping internal matches StoryAuthorJunction, which gets the same treatment. Junction types passed into StoryWithDetailsEntity's public relations probably need matching visibility, and callers outside the module may insert these rows.

A quick DAO test should still pin down two things: deleting a story cascades to its category links, and the categories load through the relation.